The accessors on FMApplication, `f()` and `g()`, give no hint of what they return. One returns the application context and the other the main activity. Code that shows dialogs or reads preferences has to say clearly which of the two it uses, so readers stop confusing them.

In ChanageNetStatusAsy, doInBackground checks `FMApplication.f()` for null. It then uses it to save "is_download_enabled_in_3g" through SharedPreferencesUtil. onPostExecute builds its AlertDialog on `FMApplication.g()`. The same pair of calls appears across the download and playback code: ChanageDownAlbumAsy, DownLoadTools, MemoryAllRunnable and GetSoundInfoThroIdAsy. There, `f()` is the context for preferences, toasts and the dialog in showDownloadLocationSelectDialog, and `g()` is the activity for the other dialogs and runOnUiThread.

I'm renaming the two to `getAppContext()` and `getMainActivity()` across all callers at once and keeping behaviour the same. Wrapping them in a helper would leave the unclear names in place. In this file that means swapping both calls. onPostExecute still doesn't check the activity for null before building the dialog, unlike MemoryAllRunnable, and this rename leaves that as it is.

Every remaining `f()` and `g()` caller, including files I haven't opened yet, has to switch or the build breaks. A compile, plus a check that the 3G prompt still appears and the preference is saved, is enough to confirm nothing changed.